CountryBank stores which country's anthem is playing or loading, and the state of the player. But the accessors for these read as getFilterColor/setFilterColor and getFilterState. A separate flag that marks a country whose flag image comes from the file cache reads as isVisible. The names describe none of this, so anyone reading the play-button listeners, the adapter, the list fragment or the detail fragment has to guess. They could take the value for a colour or visibility setting. The accessors should be renamed to say what they hold, every caller should be updated, and behaviour should stay the same.

Right now the play-button click handler in the list asks CountryBank for getFilterColor. It compares that with the row's country id. If they match, it stops AudioPlayer and sets the value back to the 0x00FFFFFF no-country marker. It then sets the button level from getFilterState, cancels notification 1, clears the tracked view and sends the service 0x00FFFFFF. If they don't match, it stores this country's id and calls notifyDataSetChanged so the old active row drops back to level 0. It sets the icon level from getFilterState and starts AnthemDownloaderService with the id. Nothing about these values is a filter or a colour. One is "which country is playing or loading", the other is "what state the player is in". That is why every comment near them has to explain them again.

I'm renaming the accessors to getPlayingCountryId, setPlayingCountryId and getPlayerState, and isVisible on Country to isFileBased. I'm not adding wrappers or keeping the old names as aliases. Two names for one field would keep the confusion alive. The cost is that every caller has to move at once. That covers this listener, PlayButtonClickListener with its class comment and inline comments, CountryAdapter's tag-clearing check, row level and flag branch, CountryListFragment's tracked-view update, and CountryDetailFragment's play-button and flag code. CountryBank and Country themselves also need the renames, and probably the field names behind them too. I'll also search for any remaining callers, such as the service and CountryPagerActivity.

Order matters and has to stay as it is. The level has to be read after the reset or after the new id is stored, so the idle or loading level shows. The 0x00FFFFFF sentinel stays the same. A test should check three things. Tapping the active country sets the playing id back to 0x00FFFFFF and gives the idle level. Tapping another country stores its id. A country whose flag comes from the cache still loads it from CountryFlag_cache.